The splash screen's start-up flow is split across helper classes that cannot reach the activity state they need: the wallet view model, the timeout and its delay are private. The launcher's view model also lives in a package the rest of the app no longer uses. The helpers should be able to drive start-up and move on to the home screen reliably, including repeating the last start-up step.

Today Splash keeps walletViewModel, timeoutMillis and delayedTask private, and it imports ActivationChoiceListener from app.activation. The view model now lives in app.trip.address. It exposes launchState, configState, successEvent, fetchAppConfig and repeatLastStep. SplashTask and SplashTimeout take the Splash instance and call into it from the outside. SplashHandler probably needs to read the delay and the pending task, and possibly the wallet view model, so I am dropping `private` on those fields instead of adding pass-through getters. That matches how viewModel and mPendingCount are already public.

SplashHandler's step 2 reports the last start-up step again through repeatLastStep. The activity needs a counter, launchState, to track how many times that has happened, so repeated reports can be bounded. I still need to check SplashHandler to see where the counter is read and where it resets. A test should check that the SplashTask run for a repeat does nothing once the activity is finishing. It should also check that SplashTimeout with kind 0 adds the drawer extra only when email is "No_Data_Assigned".